In the chat page customization, the loop that finds the input plugin with id 3 and gives it the app logo names its loop variable `ypgi`, which is cryptic. Rename it to something readable so the loop is easier to follow, keeping behaviour exactly as it is.

The loop in adjustCustomInputViewPlugins walks pluginItems only when the list is non-empty. For the entry whose getId() is 3 whose view is a FrameLayout, it casts the view, logs the child count through Logger.d and iterates the children. The loop variable is called `ypgi`, an unclear abbreviation that makes the three places it is used hard to read. A plain name like `plugin` says what it holds and matches the YWInputViewPlugin type.

This is a pure rename that stays inside the loop. I keep the id check, the instanceof guard, the cast, the log text and the child iteration as they are, so nothing outside this block needs to change. The variable is local, so other files cannot depend on its name. The existing contract in the comment still holds: only the plugin with id 3 is touched, and other ids or an empty list come back unchanged. Any test should confirm exactly that and need not change. A compile check is the main thing to verify.